Several methods store a result in a local variable and then return it on the next line, for example the notification builder in NotificationHelper. This is needless noise that static analysis flags. Return the expression directly in these places, with identical behaviour, so the code reads cleaner and the warnings go away.

In NotificationHelper, the method that builds the notification creates a NotificationCompat.Builder for channel "10001". It chains the small icon, title, text, extras, default sound and content intent onto it. It stores the result in a local named notification and then returns that local. The local adds nothing, since it is never read or changed between assignment and return. This is the usual "local variable is immediately returned" warning. The same pattern shows up in MockInterceptor, AppointmentGroup.hashCode, GuestIndicatorValue.readByte, PrintManager, DateUtils and CommonUtils, so I'm cleaning them up together.

The fix is to return the builder chain directly. The comment about the channel id matching createNotificationChannel stays where it is. I could rename the variable or suppress the warning instead, but removing it is simplest and does not change behaviour. The chain is evaluated in the same order, so there are no edge cases. Existing tests should still pass, and any test should just confirm that the returned builder keeps the same channel id, content and intent.